When dubbing a video, if the voice recording turns out bad, the app shows a "recording has an error, please re-record" toast, but the loading indicator stays on screen. The stripped, silent intermediate video and the bad recording are also left on disk. The user should get control back, and those leftover files should be removed.

In the onSuccess callback for the step that strips the original audio, the code runs on the UI thread and refreshes the system media for savePath. It then checks recordSuccess. When recordSuccess is 2, it calls doSave, which probably hides the loading later. Otherwise it only shows the re-record toast. That leaves the loading dialog up forever, and the silent video at savePath and the audio at mAudioPath stay behind. The audio directory is not emptied either, and the new test checks that directory after a successful save.

In the else branch, I will call hideLoading, then FileUtils.delFile on savePath and on mAudioPath, and keep the toast. I am not restructuring the callback, because the success path is fine as it is. One odd point: refreshSystemMedia already announces savePath before we know whether we will keep it. Whether that should move still needs a look. A test should cover a failed recording and pin down three things: the loading dialog is gone, the toast appears, and neither file remains.